The global client's callback class is hard to read and partly misleading. Many callback overrides use placeholder parameter names such as s, i, s1 and l. OnLoginWithToken names its string argument rtmpUrl although it carries a login token. Some parameters use a type's name or a field-style name, for example GalnefenGlobalConnectCb, GalnefenCallClientCb and mContext. The parameters should have names that say what each value is, and those names should match the call, IM and live client classes. This is a readability cleanup only, and no behaviour should change.

This class implements GalnefenGlobalConnect and the SDK connection callback interface. Only a few of its methods do anything. init hands the context and callback to BusinessAdapter.initGlobal. getButeCallClient forwards to BusinessAdapter. OnLoginWithToken forwards reason and the string to mGalnefenGlobalConnectCb when it is set. Most of the other On* overrides have empty bodies, and their parameters are named s, i, s1, i1, b and l, or in OnIM_NewMsgArrive s through s9. Anyone reading the class cannot tell what a callback delivers without going to another file.

Some names are worse than vague. In init, the parameter called GalnefenGlobalConnectCb has the same name as its own type. In getButeCallClient, GalnefenCallClientCb has the same name as the nested type GalnefenCallClient.GalnefenCallClientCb. Both compile, but inside those methods a reader cannot tell at a glance whether the name means the type or the value. mContext looks like a field even though it is a parameter. The setter takes galnefenGlobalConnectC, which has lost its final letter. OnLoginWithToken names its string rtmpUrl, but the method and the callback it feeds, onLoginWithToken, are about a token, so I rename it to token. OnNewMonicall uses handle, peercoid, s1, reason and s2. The call client handles the same event with five values in the same shape as OnNewcall, so those names do not describe what arrives.

I rename the parameters in place and leave the method bodies alone. Java does not treat parameter names as part of an override's signature, so callers and the interface are unaffected. The other choice would be to add javadoc to each stub and keep the short names, but that leaves the confusion at the use sites and keeps the class out of step with its siblings. For the call-related events I use the names the call client adopts alongside this change: callerNum, callerNickname, sid, callType and extendSignalInfo for OnNewcall and OnNewMonicall, mediaFormat and sid for OnConnect, and reason, sid and jsonData for OnDisconnect. For OnIM_NewMsgArrive I follow the keys BusinessAdapter reads when it builds that event, such as msgType, sender, msgId, thumbUrl, nickName, sendTime, durationSec and serverTime. OnImHistoryMsgArrive gets msgArray, count and arrivedTime to match the adapter's locals. OnNewOnlineNotify gets sender and notifyInfo. OnDoIperfDetect takes reason as its first parameter, matching the live client's rename of nSocketID to nReason. For the remaining callbacks I choose names from what each event reports, such as upBw and downBw, seqId and percent, or guid, reason and agentNum. I still need to check these against the interface declarations where I am unsure.

The edge cases are about avoiding behaviour change. In OnLoginWithToken, the renamed parameter must still be the one passed to onLoginWithToken, together with reason. In init, cb must still go to initGlobal and must not be stored in mGalnefenGlobalConnectCb. The comment there says the On* events reach a caller only after setGalnefenGlobalConnectCb is called, and that stays true. No new parameter name may shadow a field that a method body reads. The empty stubs cannot be affected.

The same cleanup belongs in the sibling classes so that the naming stays consistent. The call client gets matching names for its forwarded events. The record client's setter takes galnefenGlobalConnectC for a GalnefenRecordConnCb, which is a copy-paste leftover, so it becomes galnefenRecordConnCb. In BusinessAdapter, locals such as i, mCount, best and nSender become durationSec, count, arrivedTime and sender. While I am in bindBroadcast, I also replace the literal connectivity-change action string with ConnectivityManager.CONNECTIVITY_ACTION.

Tests should confirm that nothing changes. The project must compile. A test can call OnLoginWithToken with a registered callback and check that onLoginWithToken receives the same reason and string. With no callback registered, the same call must do nothing. init should still return whatever initGlobal returns, and getButeCallClient should still return whatever the adapter returns for the same business id and callback.